Requests to the GVP client are currently dispatched through two different entry points, `GVPClient.execute` and `GVPClient.executeRequest`, depending on the caller. All request-plus-listener call sites, including the analytics session upload and event batch upload, should go through one consistent client call so the API surface is uniform.

In this file, the analytics tracker sends two kinds of request through `GVPClient.execute`. One is a `SessionRequest` built from the `GvpConfiguration` read at that moment, with an `UploadSessionListener` as its listener. The other is the `pendingBatch` `AddEventBatchRequest`, with an `EventBatchResultListener` that receives the batch size, the context and the last event's timestamp. Other callers use `executeRequest` for the same shape of call: the payment callbacks, the PIN dialogs and the device controller. The client is converging on a single method, `executeRequestWithListener`, so I rename every call site to it.

I keep the arguments exactly as they are. The session request still shares the same config instance with its listener, and the batch still records the timestamp for the next batch. Some preference screens also move to request classes in new packages, for example `GetTrustedDevicesRequest` and `GetInstanceInterestsRequest`. Nothing in this file needs new imports, though. I should grep for any remaining `execute(` or `executeRequest(` usages so the build doesn't break. A test should confirm that session and batch uploads still reach their listeners.